Test helpers are copied around. Opening the goods-entry screen and waiting for its cells is written out in more than one place, and so is tapping a list tab and waiting for the rows to change. Each copy can drift. I want one shared way to do each, so the tests stay consistent and short.

Right now the goods-entry steps appear in StockActivityTest and again in Documents.twoPieces. Each copy builds the entry activity with Robolectric from the editor's intent, finds explv_in, and waits with SignedIn.until until the adapter has cells, meaning ProStoreInfo_v2 has answered. PhotoGroupListActivityTest also has its own tab wait. It takes the data, taps the tab, and waits until the data reference changes. That is the same thing StockActivityTest's private tab helper already does with a BaseQuickAdapter. I'll move the entry wait into a public static method on Documents, which both twoPieces and the stock test can call. I'll also widen tab from private to package-private so the photo-group test can hand it the tab view and rl_list.

rl_list probably holds a BaseQuickAdapter-backed RecyclerView. That needs checking, because tab casts the adapter. The photo test still calls SignedIn.idle first, for ButterKnife's debounce, and still returns listed(customers). The existing tests should pass unchanged, since the behaviour is the same.